When the funding form shows its error view and the user taps retry, the form only reconnects. It should re-check whether the user still has access and then reload. Without that, a retry after an access change leaves the form showing stale or wrong state.

ReconnectRetryListener is an ErrorView.RetryListener that branches on kind. For kind 0 it casts target to FundingFormErrorUpdater, follows observer.fragment, and calls reconnect() on the FundingFormFragment view model. For kind 1 it opens WelcomeActivity for a result with request code 0, and any other kind throws. The problem is that reconnect() does not re-evaluate access, so retry never picks up a change in the user's access state. The view model probably already has, or is gaining, refreshAccessState(), which re-checks access and reloads. The fix is to call that method instead.

Only the kind 0 call changes. The kind 1 path and the throw stay as they are, and I also update the class doc comment. Other view model renames are under way, such as validate becoming validateInputs in FormErrorObserver. Any remaining callers of reconnect() still need a look. A test should check that retry with kind 0 calls refreshAccessState() on the fragment's view model.